The startup screen talks to the login, add-child and add-school screens using bare numbers. It sends 50001 to 50004 as the login target action and checks for result codes 12345, 31215, 0, 13333 and 35165. A reader has to guess what each number means, and the two sides can drift apart without any warning. I want the startup screen to refer to the values that those screens define for themselves, with the comments reworded to match. Every entry point and every result must behave exactly as it does today.

Right now StartupActivity launches LoginActivity from four places: the automatic startup path and the password, Facebook and Google buttons. Each one puts a literal integer from 50001 to 50004 into the "targetAction" extra. In onActivityResult it compares resultCode against more literals. For REQUEST_CODE, 12345 and 0 lead to _displayModeWelcome, and 31215 leads to _displayModeDrawer plus loadMyApps. For RQ_ADD_CHILD the code is 13333, and for RQ_ADD_SCHOOL it is 35165. The comments repeat the login numbers. That is the only thing tying this file to what the other screens actually send and expect.

The root problem is that this contract is duplicated. If LoginActivity, AddChildActivity or AddSchoolActivity ever changes a code, this file keeps compiling and quietly falls through every branch. The fix is to reference names owned by the screens that produce or consume the values: LoginActivity.ACTION_STARTUP, ACTION_PASSWORD, ACTION_FACEBOOK and ACTION_GOOGLE for the extras; LoginActivity.RESULT_NO_LOGIN and RESULT_TOKEN; AddChildActivity.RESULT_CHILD_ADDED; and AddSchoolActivity.RESULT_SCHOOL_ADDED. I need to check that each of these is declared in its class with exactly the old value and is accessible from here. If any is missing, it has to be added there with the matching number. For the literal 0, I use the framework's Activity.RESULT_CANCELED, which is 0. It also states what that branch means: the user backed out. Activity is already referenced in this method for RQ_RE_AUTH, so no new import should be needed.

I could instead declare private constants in StartupActivity, but that would just move the duplication rather than remove it. Putting the names on the activity that owns each meaning gives one source of truth for both sides. An enum or a string action would be a bigger change to the extra's type, and it would touch how LoginActivity reads it. Keeping them as ints leaves putExtra and the receiving getIntExtra behaving the same.

The main edge case is value equality. Each constant must be an int matching the literal it replaces, or the routing changes silently. For example, if RESULT_NO_LOGIN were not 12345, a dismissed login would no longer show the welcome layout. I also want to keep the order of the branches as it is. The REQUEST_CODE with RESULT_CANCELED check still comes before the RQ_RE_AUTH checks, and those are keyed on a different request code, so nothing overlaps. If one of the result constants happened to equal 0 or Activity.RESULT_OK, branches could shadow each other, so that is worth a glance when confirming the values. The Google path still passes default_web_client_id, and only that path does.

The comments are updated to name the constants instead of the numbers, so they no longer risk going stale. The Chinese comments marking the add-child and add-school branches stay as they are. I also leave the existing "No Network Avalable!" toast text alone, since changing user-facing text is out of scope here.

A test should pin down the mapping rather than the numbers. Launching from each of the four entry points should deliver the corresponding LoginActivity action in "targetAction". Delivering RESULT_NO_LOGIN or RESULT_CANCELED for REQUEST_CODE should select the welcome mode, and RESULT_TOKEN should select the drawer mode and trigger loading apps. RESULT_CHILD_ADDED and RESULT_SCHOOL_ADDED on their request codes should reach afterItemAdded. A small check that the constants still hold their historic values would also guard against an accidental renumbering.